The gravity (tilt) control-mode test only checks a large tilt and a perfectly level phone. It never checks the screen's dead band around centre, so a regression in how small tilts map to the control byte would go unnoticed. Extend the test so that a slight tilt, which falls inside the dead band, leaves the output at its level value, and a slightly larger tilt, just outside the band, moves it. The simulated accelerometer readings should also be physically plausible, with gravity's magnitude kept constant.

Right now the gravity-mode test in ControlModesTest sends two hand-built accelerometer events. The first is {-4, 4, 8} and the second is {0, 0, 9.8}, and each is followed by run(100). The test then compares frame() bytes 1 and 3 against the level frame. The first vector's magnitude isn't g, and nothing probes the region near centre. The screen maps tilt to 0..255 and ignores values in a dead band from 118 to 138, and that behaviour has no test coverage.

I want two more probes on the y axis. A y of 0.3 should land around 136, still inside the band, so frame()[1] must equal level[1]. A y of 0.5 should land around 141, just outside the band, so the byte must be greater than level. These thresholds are close to the edges, which makes the vector's magnitude matter. If the mapping normalises by the reading or derives an angle from it, a fixed z would skew the result. So I'll compute z as the square root of GRAVITY_EARTH squared minus x² minus y², which keeps |a| equal to g. Doing this for every reading means the sensor-event boilerplate would repeat four times. I'll move it into a small static helper that takes the sensor manager, the sensor, x and y, sends the event, and runs for 100 ms.

The existing assertions stay as they are: the strong tilt still has to raise byte 1 by more than 40 and byte 3 by more than 20, and a return to level still has to restore both bytes. The strong tilt's z changes slightly from 8 to roughly 8.01, which I expect to keep those margins.